The check that decides whether an incoming chat message only vibrates the phone or also posts a system notification has a misleading, misspelled name. It says "app in background", but it returns true only when the app's task is on top, a chat screen has registered a tag, and the screen is not marked off. In other words, it means the chat is visible. The connect-in-progress flag is also oddly cased. I want both names to say what they actually mean, with the comments that refer to them kept in step and no change in behaviour. Today anyone reading the notification branch gets the logic backwards.

Right now `isAppInBackgroud()` returns true only when three things hold. The top task must belong to this package, `chatTagList` must be non-empty, and `isScreenOff` must be false. It returns false when either task list is empty. In the message handler, a true result calls `playSmsNotification()`, so the phone just vibrates. A false result adds the 0x80 bit and posts a system notification. So the method really answers "is a chat screen in front of the user", which is the opposite of what its name says, and "Backgroud" is misspelled on top of that. The field `isconnecting` guards `connection()` against a second connect. It is set before `wsC.connect`, cleared in `onOpen`, in `onClose` and on a `WebSocketException`. It doesn't follow the camelCase used by the other non-constant members.

The root problem is naming, not logic, so I plan to rename and leave the behaviour alone. The method becomes `isChatOnScreen()` and the flag becomes `isConnecting`. I could instead keep a "background" name and invert the return value, negating it at the call site. That would change the meaning for any other caller and could flip the vibrate/notify decision by mistake. Renaming to match what the method already computes is the smaller and clearer step. The bodies of the method and of `connection()` stay exactly as they are.

Several comments mention the old name and need updating with it. These are the `chatTagList` javadoc, the `isScreenOff` javadoc and the inline comment above the notification branch. Otherwise the docs will point at a method that no longer exists. Both members are public. Any code elsewhere in the project that calls `isAppInBackgroud()` or reads or writes `isconnecting` would stop compiling, so I still need to search the project for those references and update them. I should also check reflection or string-based uses, since the compiler won't catch those.

A test should confirm that nothing changed in behaviour. With a chat tag registered, the app's task on top and `isScreenOff` false, an incoming message should only vibrate. If `isScreenOff` is true or no tag is registered, the 0x80 bit should be added and a notification posted. For `connection()`, a second call while `isConnecting` is true should return without connecting again. The flag should be false again after open, after close, and after a connect exception.